Every caller of callScriptsForOccasion passes a bare number, 3 for the scripts that run after elements move and 2 in the locus code. No one can tell from the call which occasion is meant. The calls should name the occasion so the code says what it means and can't silently drift.

In PGText, once the compiled hit script runs through compiledCode.evaluate(), the dispatcher calls callScriptsForOccasion(3) and then repaints. The same literal 3 appears at many sites: undo refreshers, ScriptJob, the animation tick, button release, attribute changes and the ViewPort job. LocusInterval also passes 2 when following the tracer. The 3 only makes sense if you already know the table of occasions. A comment in PGText even has to explain it as "occasion 3". I want named constants in Assignments, which lives next to CompiledCode in the scripting package. I'll use OCCASION_MOVE for 3 and OCCASION_DRAW for 2.

I'm not changing the signature of callScriptsForOccasion to take an enum. That would ripple into code that isn't being touched here. Plain int constants keep behaviour the same. Every call site needs the new import. A test should pin that OCCASION_MOVE still equals 3 and OCCASION_DRAW equals 2, so the values sent to the dispatcher don't change.